When a test advances the clock, it should behave like a device, which draws a frame every few milliseconds. Right now one long jump skips the frames in between, so animations and frame-gated work don't run as they would on a real device. Tests then need ad-hoc extra short waits to see the first frame after an event. Advancing time should step through frames on its own.

Right now the test helper idleFor hands the whole duration to the main looper's shadow in a single idleFor call. The Robolectric clock jumps straight to the end, so the choreographer gets no chance to fire a callback at each frame boundary along the way. Animations and messages held for the next frame don't progress as they would on a device. LifecycleTest works around this with a separate idleFor(20), described as the frame a device draws within 16 ms of the pause, before its longer idleFor(2000).

I'll make idleFor loop over the duration in steps of ShadowChoreographer.getFrameDelay(), idling the main looper by the smaller of one frame and the time left. That way the last step is short when the duration isn't a whole number of frames. A zero or negative duration then idles nothing at all, so I want to check no caller relies on a zero-length idle to drain pending messages. I'm reading the frame delay rather than hardcoding 16 ms so the helper follows whatever the shadow is set to. That probably assumes the delay is positive; a zero delay would loop forever. With this in place the 20 ms workaround in LifecycleTest can go. That test should still pass, showing the barrage text "甲答对了" and a frozen countdown progress after idleFor(2000) alone.